The topping-checkbox experiment variant can't be resolved when the flag value is missing. The variant enum is also hidden inside its module. Callers should be able to pass a possibly-null flag value and get null back instead of being forced to guard it themselves. The enum should be usable from other modules, matching the other experiment variants.

Today ToppingCheckboxExperimentVariant is internal, and its companion fromFlagValue only accepts a non-null String. It matches that value case-insensitively against each entry's flagValue and returns null when nothing matches. The experiment use cases' variantFrom is moving to a nullable String, so a nullable value now has to reach this enum, and ToppingCheckboxExperimentUseCaseImpl passes it straight through. I could null-check in the use case, the way the Typeahead one does with let or the GooglePay one does with an early return. It's simpler to widen the parameter itself, as CartInlineUpsell and WaterfallUpsell do. Kotlin's String.equals already accepts a nullable other, so a null flag value matches no entry and yields null with no extra branch. I'm also dropping internal so the enum is public, like its siblings.

A test should pin down three cases. A null value returns null. "orn-23581-expb" still resolves to EXPERIENCE_B. An unknown or empty string returns null. Callers in other modules probably need a look for any reliance on the old non-null signature.